Updating the primary address's primary name in local storage can crash the app. If the update fails, for example because there is no single primary name, the exception escapes and is not handled. The error should be caught and logged instead, so the app keeps running.

Right now `updatePrimaryAddressPrimaryNameInLocal` wraps the `viewModelScope.launch` call itself in try/catch. That only catches exceptions thrown while the coroutine is being launched. The real work happens later inside the coroutine: `primaryAddress.names.single { it.isPrimary == true }` and `myAddressesRepository.updateLinkedNames`. Anything thrown there, such as `single` finding zero or several primary names, the repository failing, or `primaryAddress` not being initialized yet, escapes the outer catch and goes up through the scope uncaught. I'll move the try/catch inside the launch block so it surrounds the actual body. The function still returns the launched Job, typed as `Any`.

`primaryAddress` is a lateinit var that is read from inside the coroutine and probably assigned on another thread. Marking it `@Volatile` lets the coroutine see the latest assignment. A test should put zero or two primary names into `primaryAddress`, call the function, and check that nothing propagates and `updateLinkedNames` is never called.